The settings screen loads how many medals the player has earned in each category (films, serials, cartoons, animated series, videogames) but never shows those counts. The player cannot see their medal progress there, and after resetting progress nothing on screen confirms that the medals went back to zero. Each category should show its count out of that category's maximum: 9 for films, 6 for serials and cartoons, 3 for animated series and videogames. This matches how the levels screens present medals. After a reset every category should show zero out of its maximum straight away.

Right now loadMedalsFilms, loadMedalsSerials, loadMedalsCartoons, loadMedalsAnimatedSeries and loadMedalsVideogames each read an int from their own SharedPreferences file, defaulting to 0, and store it in a field. None of that reaches the UI. The text views medals_films_text and the others hold only the localized category name; the current test expects "Filme" in medals_films_text under German. The reset branch zeroes the medal fields and later saves them, but the screen never reflects it.

I'll have each loader set its text view to the count, a slash, and the fixed maximum, so loading and displaying stay in one place. In the reset branch I'll set all five views to "0/max" right next to where the fields are zeroed, so the screen updates without reloading. I could instead call the loaders again after reset. But that reads the preference files before the reset save runs, which would bring back stale values, so direct text is safer. The maxima are hard-coded per category. If the level counts ever change they have to change here too. I should still check that they match the levels screens.

Since these views now show numbers, the category label has to live elsewhere. Probably it becomes a sibling in the same row of the layout, and that layout still needs a look. The localization test then checks the row's first child for "Filme" rather than the count view. Tests should pin the displayed values for seeded counts: "2/9" for films, "1/6" for serials, and "0/3" for videogames with no entry. They should also check that films reads "0/9" after a reset.